The school store and fee screens come up empty because the app's service interface has no requests for their data. The store home screen can't list the kits of each academic year or the item categories. A kit's items, a kit category's vendor-wise items, the individual items and the items of a placed order can't be loaded either. The student's fee transactions and online payment attempts can't be fetched, and a payment's status can't be refreshed. These screens should show real data from the school's server, so parents can browse and buy from the store and follow their orders and fee payments.

Today the service interface ends with validateEnquiry. It has requests for the store cart, delivery settings and charges, but nothing that returns academic-year kits, item or kit categories, kit items, vendor-wise items or order items. The store screens' header comments say as much: their lists hold no rows and they fall back to the no-data text or a hidden vendor list. The fee side has the same hole. There is nothing to list a student's fee transactions or online transactions, and nothing to update a transaction's status after payment.

The cause is only that these endpoints were never declared. The model classes they need, such as AcademicYearWiseKitsModel, SchoolStoreItemsCatsModel and SchoolStoreItemsVendorsModelClass, are already used by the screens, so what is missing is the Retrofit method for each one. I'll add ten methods that follow the server's operation names: GetStudentFeeTransactions, GetStudentOnlineTransactions, UpdateTransactionStatusByPayment, GetSchoolStoreAcademicYearWiseKits, GetSchoolStoreItemCategories, GetSchoolStoreKitCategories, GetSchoolStoreIndividualItems, GetSchoolStoreKitItems, GetSchoolStoreKitCategoryVendorItems and GetSchoolStoreOrderItems.

The interface mixes two styles. validateEnquiry is @FormUrlEncoded with a @FieldMap. The new methods use @POST with @Query parameters instead. Each one takes a typed studentEnrollmentId as int and an apikey string, plus the ids it needs: academicYearId, schoolStoreItemGroupId, schoolStoreSubCategoryId, schoolStoreSaleId, or opTransactionId as a String. Typed parameters make the callers say exactly which ids they send, which a loose HashMap would not. I'm assuming the server reads these values from the query string; I still need to check that against the backend. The list endpoints return ArrayList of their model classes. UpdateTransactionStatusByPayment returns a single FeeTransactionStatusModelClass.

Some model types get reused. Item categories and kit categories both return SchoolStoreItemsCatsModel, which fits because the home screen keeps both in ArrayList<SchoolStoreItemsCatsModel>. Kit items use SchoolStoreItemsCatsModelClass, individual items use SchoolStoreIndividualItemsCatsModelClass, and the kit-category vendor view uses SchoolStoreKitCatVendorsModelClass. The field names in each model have to match the server's JSON, and I still need to check that for each one. The activities keep their ids as Strings, such as studentEnrollmentId = "0", so callers will have to parse them to int. A "0" id is probably the state before the preferences load, and callers should not fire a request with it.

The callers change with this. SchoolStoreHomeActivity requests kits, kit categories and item categories on every resume and feeds them to the adapters it already has, plus the new kit-category grid. MySchoolStoreOrdersItemsActivity checks connectivity, calls GetSchoolStoreOrderItems and shows a toast when offline. The kit-items screen reads a new "SchoolStoreItemGroupId" extra and calls GetSchoolStoreKitItems. Its vendor-wise subclass overrides the request hook. The fee screens and the individual-items screen still need their calls wired in.

A test should check each endpoint against a mock server. It should confirm the HTTP method, the path, the exact query parameter names and their int or string encoding, and that a JSON array deserializes into the right ArrayList type. For UpdateTransactionStatusByPayment it should confirm a single object. A test on the order-items screen should show that a non-empty response makes the vendor list visible, and that an empty response keeps it hidden.